MainActivity no longer builds against the rest of the app. It talks to the navigation drawer and its toggle through members with unclear one-letter names, and it still calls helpers in other classes by names and packages that have since changed: notification preferences, configuration lookups, the terms hash, app event types, the packet adapter's click listener and the packet manager's session timing. The activity should compile again and use the standard support-library drawer API, so the drawer, back handling, terms gate and status countdown work and stay readable. Behaviour users see should not change.

Today the activity keeps its drawer toggle as `android.support.v7.app.b_2` and drives it by hand. In `onPostCreate` it reads `toggle.b.b()` to set a slider position, checks flags like `toggle.d` and `toggle.h`, logs a warning about the navigation icon, and pushes a drawable and content description through `toggle.a`. Listener registration, the open check in `onBackPressed` and closing are done through `drawerLayout.a(...)`, `drawerLayout.b(...)`, `drawerLayout.b()` and `drawerLayout.a()`. What these members mean is unclear from their names. This code is fragile and hard to read, and it depends on internals nothing else in the app should rely on.

I'm replacing all of this with the public API. The field becomes an `ActionBarDrawerToggle`, built with the toolbar and two string resources, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that both strings exist in the resources. The whole manual block in `onPostCreate` becomes `syncState()`, which does this state syncing itself. `onStart` and `onStop` use `addDrawerListener` and `removeDrawerListener`. The back check uses `isDrawerOpen(GravityCompat.START)` and `closeDrawer` uses `closeDrawer(GravityCompat.START)`, so the import for `GravityCompat` comes in and the one for `Log` goes. I could keep the fields and wrap them, but that only hides the coupling. The public toggle already does what the hand-written code tries to do.

One edge case is the gravity. I'm assuming the navigation view sits on the start side. If the layout places it elsewhere, `isDrawerOpen` and `closeDrawer` with START would not find that drawer, so I need to check the layout's gravity. The null guard on `drawerLayout` in `onBackPressed` and `closeDrawer` stays as it is. Back still closes an open drawer first and otherwise leaves the activity.

The other failures are renames in other classes that this file still uses by their old names. `NotificationPrefs` now lives under `com.veldetia.smpl.notification`, and its method is `cancel`. `ConfigurationManager.get` is now `getResourceValue`, used in three places: the sync interval, the special-permissions minimum and the cross-link package name. The terms manager exposes `computeHash`, which the new approval screen also uses when it saves the hash, so the gate in `onResume` compares against the same value. Event types are `AppEvent.AppEventType`, matching how the approval activity switches on them and how `EventReceiver` posts them. The adapter field is `clickListener`. In the countdown, the packet manager gives `getRemainingDuration` and `purchaseSession`. Passing `purchaseSession` into Joda's `Duration` constructor needs a look, to make sure that field's type is one `Duration` accepts and that it gives the full active length the comment describes. The local result is still treated as a `Period`, so `getRemainingDuration` has to return a `Period`, and I'll confirm that.

Only call sites change here. The config casts to `Integer` and `String` stay, and so do the terms pref key, the notification id 11223344 and the event cases. Other files around these renames change too, so I'll rebuild the whole module rather than trust this file alone.

To test, it has to compile first. Then I check that the hamburger icon matches the drawer state after launch and after rotation, that back closes an open drawer before finishing the activity, and that the listener is attached in `onStart` and removed in `onStop` without leaking. For the terms gate, a stored hash equal to `computeHash()` skips the approval screen, and a different one opens it. Expiring a packet should still cancel the notification, and the countdown should show a sensible total and remaining time.